The view-binding classes for the KYC and permissions dialogs look up their child views through an opaque helper called `ViewBindings.a(id, rootView)`, and some of them use an odd `R.ViewIds` id holder. This is hard to read and does not match the standard view-binding helper. I want these lookups to use the standard, readable API, with behaviour unchanged.

In this binding's bind method, each view is found through a labelled block named `missingId`. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The cryptic `a` name, with arguments in id-then-view order reversed, hides what the call does. The standard `findChildViewById(rootView, id)` says it plainly. I'll switch to that and swap the argument order to match. This binding already uses `R.id`, so only the call changes here. Sibling bindings also need `R.ViewIds` replaced with `R.id`.

Everything else stays as it is. The lookup order is still btn_continue, img_unhappy_man, permissions_message, permissions_tittle. The casts and the break-on-null are untouched, so `id` still names the first missing view for the error message. A view of the wrong type under an id still throws ClassCastException rather than counting as missing.

I still need to check that `findChildViewById` exists on the `ViewBindings` class the project actually links against, and that nothing else still calls `a`. A useful test inflates the layout with one id removed and checks that the exception reports that id.